The live-state code in the room player is hard to read. The socket listener class has a generic name that says nothing about its job. Its callback field is called `ack`, although it holds a `LiveStateCallback`. The HTTP path keeps a second, redundant copy of the callback under another name. In the base player, a local variable holding an auth token is called `tokenManager`, and one Javadoc `@param` names a parameter that does not exist. I want these names to match what they hold, with no change in behaviour.

Right now the live-state query over the socket builds a private inner class, `MyEmitListener`, and passes it the caller's `LiveStateCallback`. The class stores that callback in a field named `ack` and keeps an `isCalled` flag. As its own comment says, the flag exists because the socket client may report both success and failure, or report twice, and the callback must run at most once. The success path maps `liveStat` to a `LiveState`, with "Y" giving STARTING. The failure path sets the flag and reports a null state. `getLiveStateUsingHttp` copies its `callback` parameter into a final local, `callbackBackup`. It then uses that copy inside the anonymous `GLRoomSession.Callback`, after checking that the player's `roomSession` is still the one the request started with.

None of this is broken. The names just mislead the next reader. I will rename the class to `LiveStateEmitListener` and its field and constructor argument to `callback`, and update the three places that invoke it. I am choosing a rename over restructuring the class. The `isCalled` guard and the stale-session check carry real meaning, and I don't want to touch them in a cleanup.

Dropping `callbackBackup` depends on `callback` being effectively final and on the project's Java source level allowing that in an anonymous class. The parameter is never reassigned, but I still need to check the build settings. If that is not possible, I will mark the parameter `final` instead.

In the base player I will rename `tokenManager` to `authToken`, since it holds an `AuthToken`. I will also fix the `@param` on `onTaldelorLiveDataSourceLoaded` to name `dataSource`. No test should need new assertions. The existing behaviour to keep is that each live-state request still reaches its callback at most once on the socket path, and that responses for an old room session are still ignored on the HTTP path.